Background threads that call Looper.prepare() and then Looper.loop() never end. Every comment submission or Weibo binding leaves a thread running for good, and the same thing happens on other screens. The weibo helper is also kept in a static field, so it outlives the activity that made it. These threads should finish once their work is done, and each helper should belong to its own activity.

In CommentActivity, the comment submit thread and the Weibo binding thread each call Looper.prepare(), do their work (send a message to the handler, or call commentSuccess()), and then call Looper.loop(). Nothing ever quits that looper, so each thread blocks forever. They pile up with every submission. The loop is probably there so toasts or handlers created on these threads still work, so I don't want to just remove Looper.loop(). Instead I will call ThreadUtil.quitLooperLater() right before each Looper.loop(). That schedules a quit on the thread's own looper, so messages already queued there still get processed and then the thread exits. The same two-line pattern is needed in AccountActivity, LoginActivity, FeedbackActivity, BaseActivity, ShareView and MainActivity.

Separately, weiboHelper is a static field. It therefore holds onto whatever activity it was built with after that activity is gone, and a new CommentActivity can find a stale helper. Making it an instance field fixes that. I still need to check that nothing reads it statically. A test should confirm that after a submit the worker thread terminates, while a toast shown from it still appears.